The static helpers on UnifiedCartEditActivity that the cart-edit API callbacks call once a request finishes have generic names (completeEdit, completeEditWithList). These names don't say what the helpers do, so callback code is hard to follow. The helpers should be renamed to describe their actual behavior, with behavior left exactly as it is.

CartEditFinishCallback calls UnifiedCartEditActivity.completeEdit(activity, progressDialog, true, false) when a result arrives. Its class comment says errors skip that call: the dialog closes and the activity ends with RESULT_FIRST_USER. The sibling callbacks use the same helper, or completeEditWithList for the paged sheet. I'm renaming the helpers to refreshCartOf and refreshCartWithLaterItems, which better say what they do. I'm keeping the signatures and arguments the same. Renaming the parameters or adding an enum would also help, but that's a bigger, riskier change than a rename.

In this file, the onResult call changes to refreshCartOf with the same arguments. The class comment has to change too, since it names the helper. CartEditErrorCallback and CartEditSheetCallback need the same update, along with the helper definitions in UnifiedCartEditActivity and any other callers. A search for the old names should come up empty afterwards. Because behavior doesn't change, the existing tests should pass once they use the new names. One check still matters: success passes true, false here.